The history screen's filtering step runs on display-ready rows that already carry date headers, so filtering by category or scope works on the wrong data. It should filter the raw history entries instead. Headers can then be built once the filtered list is final, and dated correctly for what remains.

HistoryFilterPairLambda pairs the filtered list with the HistoryFilterConfig that produced it, so later flow steps see both from one emission. Right now it is typed on List<HistoryUiModel>. That type mixes Header and Item rows, so the filter stage works on presentation objects. Any filtering done there would have to skip header rows and could leave orphaned date headers behind. GetHistory already emits List<HistoryWithRelations>, and toHistoryUiModels builds the headers from such a list. So the clean order is to filter the domain entries first and convert to UI models last. I'll switch the lambda's parameter and return types to HistoryWithRelations. I'll also make the class internal so HistoryScreenModel can use it and a test can reach it.

The screen model's combine/flatMapLatest chain probably needs its types adjusted to match. It should call toHistoryUiModels after this pairing step, so that needs a look. A test should check that the pair returns the same list and config instance unchanged. It should also check that headers are produced only for days that survive filtering.